ElevatorPieChartRenderer is meant to replace the pie chart's usual value and label drawing with its own layout, where outside labels are stacked in rows and shifted so they do not overlap. Right now it refers to the parent PieChartRenderer only through one-letter names for methods and fields. Those names are unclear and probably do not match the parent class, so the renderer either fails to build or its drawing code never runs. I want it to hook into the library's real value-drawing step and use the parent's real members, with its layout behaving as it does today.

The renderer extends PieChartRenderer and overrides a method called f(Canvas). Its body clearly does the work of a value-drawing pass. It reads the center circle box, radius, rotation angle, draw and absolute angles, and hole radius from something named g. It reads phases from b. It styles text through f and the leader lines through j. It calls a(dataSet), o(dataSet), e(...) and l(...) to apply text style, get slice space, and draw values and entry labels. Those one-letter names are unclear, and nothing in the file explains them. From how they are used, though, they plainly line up with members the pie renderer base class has under descriptive names.

The main problem is the override. If PieChartRenderer declares drawValues(Canvas) and has no f(Canvas), then the @Override annotation fails to compile. Even without that annotation, the library would keep calling its own drawValues and ignore this code. The same goes for the field reads: g, b, f and j probably do not exist on the parent, so the chart, the animator, the value paint and the value line paint have to be reached as mChart, mAnimator, mValuePaint and mValueLinePaint. I still need to confirm those exact names and their visibility in the library version the project depends on.

I want a direct rename, not a rewrite. The layout logic is the valuable part: the 2.4× text-height row pitch, the width gap between value and label lines, and the leader line that bends toward a displaced label. It should stay exactly as it is. I could also copy the helpers into this class or rebuild the paints locally. But that would duplicate what the parent already does in applyValueTextStyle, getSliceSpace, drawValue and drawEntryLabel. It would also drift from the library's styling, for example the per-entry value text color passed to drawValue. So every reference maps one-to-one onto the parent's name, and the arithmetic, conditions and branch structure stay untouched.

I have to check one inherited name carefully. Inside the method, f is both the old method name and the field holding the value paint. Every f.setColor, f.setTextAlign, f.getTextBounds and the Utils.calcTextHeight(f, "Q") call becomes mValuePaint. A stray f left behind would not compile once the field name changes, so a clean build catches it. labelPaint is used as a local or separate field, and I leave it alone. It still needs a look to make sure it is declared and refers to the parent's entry label paint where that matters. No other files in the project change along with this one. Anything else that subclasses the pie renderer the same way needs the same treatment.

The edge cases sit in the branches that are already there. The hole-enabled path computes labelRadiusOffset from holeRadiusPercent. The rounded-slices path adjusts rotationAngle when slices are not drawn under the hole. The percent path divides by yValueSum. There are also the four outside/inside combinations of drawX and drawY. Since only names change, these should behave identically. They depend on mChart returning the same values g did, which holds if g was the chart.

For verification, a test or manual check should confirm that drawValues in this class actually runs when the chart renders, not the base implementation. A spy or a visible check works: outside labels stacked one row apart and text aligned RIGHT on the left half and LEFT on the right. It should cover a chart with a hole and rounded slices, one without a hole, and percent values enabled, and check that slice-colored leader lines appear when isUsingSliceColorAsValueLineColor is set.